If the user leaves the splash screen before its one-second delay is up, by pressing back or otherwise, the delayed routing still fires. It then opens the guide or main screen from a destroyed activity. Leaving the splash early should cancel the pending navigation completely.

Right now onCreate posts the routing runnable through an anonymous new Handler().postDelayed(...) with splashDelay of 1000 ms. After the delay it sends a first launch to the guide and any later launch to the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the runnable still runs. It starts the next screen, even though the user backed out, and it holds the activity alive until it fires.

I'll keep the Handler in a final field and post to it in onCreate. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending message is dropped. I chose onDestroy over onPause or onStop because a short pause, such as a notification shade or a configuration blip, shouldn't cancel routing that the user still expects. The field is created on the main thread, so the runnable still runs there. A test should destroy the activity before 1000 ms and check that no next activity is started. It should also check that a normal launch still routes after the delay.